The ApiResult helper in passenger.api is being renamed: `handle` becomes `fold`, and its callbacks `onNoConnection` and `onServerError` become `onConnectivityError` and `onUnexpectedError`. The SelvaTec URL action still uses the old names and will not compile until it is updated. Its behaviour for each outcome must stay the same.

Today SelvaTecUrlActionImpl turns its input into a request, calls iokiService.getSelvaTecUrl and passes the result to passenger.api.handle with four callbacks. On success it maps the url. On failure it builds an ApiError from the server message, or falls back to ApiError.genericError(). On no connection it logs a warning, but only if WARN is loggable, then returns ApiError.noConnection(). On a server error it logs the error and returns genericError. The helper and its callback names are changing in passenger.api. The sibling SubmitSelvaTecAccountActionImpl moves to the new names at the same time, and its connectivity mapper now takes ApiResult.Failure.ApiInvalidCode.

So my edit here is a rename only: the import, the call to fold, and the two named arguments. The bodies stay as they are, including the "No Connection." warning text. The parameter that still says serverError is fine to keep. I should check that onUnexpectedError's argument still has an `.error` property, because logError depends on it. A test should check that each outcome maps to the same ApiError as before, especially that a connectivity failure still gives noConnection.